Several network calls in the profile repository crash the app when the server returns a successful HTTP response with an empty body. This affects fetching a presigned upload URL and a secondary one, updating the password, creating a contributor, updating the profile, and loading the user profile. Instead of a crash, an empty body should be reported through the same failure callback each call already uses for a non-200 status. The same crash exists in the other repositories that follow this response-handling pattern, and they need the same fix so behaviour is consistent across the app.

Each `onResponse` in `ProfileRepository` decides success with one condition. It checks that `response` is non-null, that `isSuccessful()` is true, and that the body's status equals 200. Most calls read that status with `getStatusCode()`, but the update-profile call reads `getCode()`. If the condition holds, the matching success callback gets the body. Otherwise the `else` branch calls the failure callback. The comment above the presigned-URL check says this outright: a successful response with an empty body throws before the callback is reached.

The cause is that `response.body()` is dereferenced without a null check. Retrofit gives a null body for some successful responses, for example an empty payload or a no-content status. The `isSuccessful()` test lets those through, so `getStatusCode()` or `getCode()` is called on null and throws. Because this happens inside the Retrofit callback, the exception escapes and the failure callback never runs. The caller then sees neither success nor failure.

The smallest fix is to add `response.body() != null` to each condition, just before the status read. Java's `&&` short-circuits, so a null body never gets dereferenced and falls into the existing `else` branch. That branch already reports failure, which is what I want. I could add a separate null branch or wrap the handler in a try/catch instead. A separate branch would duplicate the failure calls. A try/catch would also hide unrelated errors. Since the code already treats any unmet check as failure, one more clause fits it best. I'll also reword the comment on the presigned-URL check so it says an empty body now takes the failure branch.

Some edge cases need care. The user-profile handler logs "response success" before its check, and that stays as it is, so the log still appears for failed responses. The update-profile check uses `getCode()`, so its guard has to sit before that call rather than before `getStatusCode()`. Where code after the guard reads `response.body()` again, those reads cannot see null once the condition has passed. This fix only covers a null body. Fields inside the body are a separate question. The same condition is copied into many other repositories, including the contributor-list, slider, joined-projects, current-projects, filter-category, follow, project-details and template-list ones. Each needs the identical guard. Some of them carry comments about `body()` that probably need a look afterwards.

Tests should mock the Retrofit call and drive `onResponse` directly. With a successful response whose body is null, the failure callback must fire and the success callback must not, and no exception may be thrown. With a 200 body, the success callback must get that body. With a body that reports a status other than 200, failure must fire. Update-profile needs its own case because it reads `getCode()`.